In the follow/unfollow handling, the field that remembers which item a follow request came from is named as if it were a tab index. It actually holds the position of a row in the fans list, so readers misread what it refers to when tracing follow results back to the list. Rename it so the name says what it holds. Behaviour stays unchanged.

When `FocusHandler` gets message 10022, or the follow request case just above it, it calls `showLoading()`, stores `msg.arg1` in `tabPosition`, and calls `presenter.followUser` or `presenter.unfollowUser` with the id in `msg.obj`. On `FOLLOW_OK` or `UNFOLLOW_OK` it passes that stored value to `fansPage.toggleFollow(position, true/false)`. So the value is the index of the row whose follow state flips. It is never a tab. The existing comment says it is stored because the success messages do not carry the position. The name `tabPosition` suggests a pager or tab index, which invites confusion with the field `hasToolBar` and with any tab logic elsewhere. I'm renaming it to `rowPosition`, which matches how `toggleFollow` uses it.

This is a pure rename. The assignments from `msg.arg1` and the calls to `toggleFollow` keep the same order and values. The comment noting that a second in-flight request overwrites the stored position still applies. Renaming does not change that, and it needs separate handling later. The field is private, so nothing outside this class should reference it. No new test is needed beyond the existing follow/unfollow behaviour: the row at the sent position should toggle its state.